The animatable value classes in the keyframes package still use the old keyframe wrapper and animation types, which have unclear names, so they do not work with Lottie's keyframe and animation classes. ShapeDataValue is a particular problem: it is typed on shape data, yet it is really the gradient-color value. All value types should produce Lottie keyframe animations so they can be used with the rest of the library.

Right now ShapeDataValue is generic over shapes.ShapeData and takes a list of values.ShareManager keyframes. Its createAnimation returns an animation.KeyframeAnimation built as animation.NonNullMarker. These names are unclear, and NonNullMarker is probably the gradient interpolator. The AnimatableValue interface is moving to Lottie's BaseKeyframeAnimation return type and to List<Keyframe<K>>. Every implementor has to follow, or nothing compiles. PathValue now takes Lottie's ShapeData, so this class should be typed on GradientColor for both K and A. Its animation should be GradientColorKeyframeAnimation over the same keyframe list. I will keep the fully qualified names to match the sibling classes rather than adding imports.

BaseAnimatableValue probably has to store Keyframe lists as well. Any parser that builds ShapeDataValue from ShareManager lists needs updating, and that still needs a look. The class name stays the same. Its doc comment still mentions NonNullMarker, so I should review it. A test should check that createAnimation returns a gradient-color animation backed by exactly the keyframes passed in, and that it interpolates GradientColor values.